Three problems in the game loop. The combo bonuses are backwards: a two-hit "deluxe" combo pays more than a combo longer than three. A shot fired before the loop's first pass is probably mishandled, because the loop starts with no previous terrain reference. Stopping the game may also not reach the loop thread reliably.

The `running` flag is written from the MIDlet lifecycle and read by the game thread in `run()`. As a plain boolean, the loop thread may never see it change. Marking it `volatile` is the smallest fix. A synchronized accessor would also work, but it is heavier for a single flag. In the combo handling, `comboLength > 3` currently adds 50 with `dogDaySunriseText`, and `comboLength == 2` adds 100 with `deluxeComboText`. The amounts are simply swapped. The longest combo should pay 100 and the two-hit combo 50. I leave the `== 3` branch as it is.

`prevTerrainPtr` starts as null, and the loop probably compares it with the current fighter/terrain values to detect change. If the player fires before the loop's first pass, that null start likely causes a missed update or a crash. Seeding it from `World.getFighterValues()` gives the first comparison a real baseline. Tests should cover three things. A shot made before the first pass should take the enemy's health from 60 to 10, use up one Desert Dog round, and then hand the turn to the enemy. Each combo length should award its own bonus. The loop should stop when `running` is cleared.